On the screen for adding an officer to a nothi permission level, I type an officer's name in the name search, and the unit holding that officer opens. Tapping that unit's header does not reliably fold it, or it springs open again. Once I tap the header, the unit should close and stay closed, so the list is easy to navigate after a search.

The add-officer screen lists units in an ExpandableListView, expandArrowEV, with two groups here. A name search through searchByNameSV expands the group that contains the matching officer. After that, a header tap does not leave the group folded. Probably the adapter or the search listener keeps its own record of which groups the search opened, and it re-expands them when the list refreshes, or the click handler works against a stale expanded flag. I still need to look at the group-click and search-filter code to find which one it is. The fix should let the list's own expanded state decide what a header tap does. The search should expand its match once, when the query changes, and should not force groups open again on every refresh.

The test goes in this settings test class. It opens the nothi list, goes to permission review, and adds an officer. It searches "নাসরিন" and asserts that group 0 is expanded and that "নাসরিন আক্তার" appears as a child. It then clicks the header at position 0, settles, and asserts that the group is collapsed and only one row remains visible. It uses a tall qualifier so every row lays out.